The product detail screen and the list adapters load images through an opaque handle, `g_2.a().a(...)`, imported from an unclear package `com.a.a.b`. Nobody can tell what it calls or what it does. Image loading should go through the Universal Image Loader API under readable names so the code is maintainable.

Right now bindProductDetail loads the product icon into ivProduct with `g_2.a().a(url, view, ImageOptions.defaultOptions())`. The names give no hint of what runs. The call shape is a singleton getter followed by a display call that takes the same options object. That matches `ImageLoader.getInstance().displayImage(url, imageView, options)`, so I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call it that way. The URL, target view and options stay exactly as they are. I also keep the surrounding try/catch, so a failure still doesn't block setting the name and the other fields.

The same `g_2` call appears in several adapters and activities, and I update all of them the same way. UProductDetailsActivity needs extra care because it already imports `com.garradex.util.ImageLoader`. There I use the fully qualified class name so the two don't clash. That file also has `UProduct$Product` references, which I change to `UProduct.Product`. I'll grep the rest of the project for any remaining `g_2` uses. A simple check is that the project builds and that the product images still show on these screens.